When a pull-to-refresh on one of the app's lists fails, the spinner may never stop. In that case the user is stuck on a page that looks like it is still loading. This can happen on the "more" pages for recommended courses and recommended series, and on the one-course search results. We want every such list to stop its spinner whether the request succeeds or fails. Each page should also have a test that proves it, so the behaviour does not silently come back.

The home screen's "more" links open CourseIntroductionMoreView and SeriesIntroductionMoreView. Both show a list inside a refresh_layout. The search title opens SearchOneCourseView, whose recycler_search sits inside a refresh_layout as well. Their refresh handlers probably stop the spinner only on the success path. A failed request to /japi/course/recommendList, /japi/series/recommendSeries or /japi/course/search then leaves setRefreshing stuck on true. The fix belongs in each page's failure callback, so that refreshing ends there too. Adding one more success-only hook would not help, because on a failure nothing ever calls it. A timeout would just hide the problem.

The same bug shows up on many screens: live and recorded lists, online and bookable teachers, orders, comments, and a teacher's courses and series. So I am covering it across several test classes with a shared failedRefreshesEnd helper. Given a SwipeRefreshLayout and an endpoint path, it makes that endpoint fail and checks that the spinner ends. The helper presumably lives in the common test base; I still need to check how it makes an endpoint fail on the fake server. For this class I add one test that walks all three pages from the home screen.

The test seeds real data: a teacher, an upcoming live course, a recorded course and a series built from it. Each list first loads normally. The test waits for 2 rows of recommended courses, 1 recommended series, and 3 search hits for "数". Waiting for rows makes sure the first load has finished before I break the endpoint. Without that, a spinner that is still settling from the first load could mask the failure or give a false pass. The test also needs an import for SearchOneCourseView.